The profile screen shows the user's city in the village/address field, so the street address is never shown and the city appears twice. The village field should show the address the server sends for the user, so profiles display correctly.

In the fragment, the JSON response is parsed into fields such as father_name, mobileno, mailid, strcity, strstate and strcountry. The "address" key is never read. When the views are filled, village.setText is given strcity, the same value that goes to city. The village view therefore echoes the city and the real address is lost. The fix is to store the address in its own field, read from retobj.getString("address") inside the existing try block, and bind village to that field. I do not want to reuse or rename strcity, because the city view still needs it.

One edge case is a response without "address". getString then throws a JSONException. Since that read sits at the end of the try block, the fields parsed before it are already set and still display, and village ends up blank, because straddress stays null and TextView.setText(null) shows empty text. The profile test should check that the village view shows the address value, for example "MG Road", while city still shows "Kochi". That pins down both halves of the fix.